In doctor authentication, if the system kills and recreates the activity while the camera or gallery is open, the returned photo no longer lands in the slot the user tapped. The activity should remember which image slot is being filled across recreation so the result goes to the right place.

Today onSaveInstanceState only hands the bundle to getTakePhoto(), so the photo library can keep its pending capture state, and then to super.onSaveInstanceState(). The `type` field, which records which upload slot started the capture, is never saved. When the process or activity is recreated mid-capture, TakePhoto restores its state and delivers the result, but `type` comes back with its default. The callback then probably can't route the image to the slot the user picked.

I'll store `type` as a string in the same bundle and read it back at the top of onCreate, before the binding and views are set up, so it's in place before any result callback can arrive. I'll only read it when savedInstanceState is non-null, so a fresh launch keeps whatever `type` starts as. A null `type` is fine, since putString and getString accept null. I'll also widen the existing comment to mention `type`. A test should take a photo in each slot, force recreation while the camera is open, and check that the image shows up in the slot that was tapped.